ArticleContainerFragment copies the whole CoreConstant.categories array every time its view is created, only so the pager can report how many pages it has. The pager should just show one page per category without the needless copy, and its behaviour must stay the same.

In onCreateView the fragment clones CoreConstant.categories into a final local array. The only thing the adapter's getCount ever reads from that copy is its length. The copy buys nothing beyond a snapshot of the size taken at view creation, and it makes readers wonder whether the array contents matter to the pager. Along with the other small cleanups going in at the same time, I'll capture just the length as a final int, pageCount, and have getCount return that.

I'm keeping a captured value rather than reading CoreConstant.categories.length live in getCount. That way the count stays fixed for the adapter's lifetime, just as the clone did. Behaviour then stays identical even if the static array is ever reassigned. getItem is untouched by this. A test only needs to check that the adapter's count equals the number of categories.